On devices whose default locale lowercases Latin letters differently, such as Turkish, the help and info HTML pages can fail to load. The asset file name is built from the asset type name, and it comes out wrong there. Asset URLs should resolve the same way on every device locale.

In `getHtmlAssetUrl`, the file name comes from `assetType.toString().toLowerCase()`. That call uses the device's default locale. Under a Turkish locale, an uppercase `I` becomes a dotless ı. Any enum constant containing an `I` then produces a name like "ınfo.html" instead of "info.html", and the asset lookup under `www` or `www-it` misses. The Italian branch only runs when the default language is Italian, so it does not have this problem.

I pass `Locale.ENGLISH` to both `toLowerCase` calls so the result is fixed and matches the ASCII asset file names. I could store explicit file names on the enum, but that is a bigger change for the same effect. Other `toLowerCase()` and `toUpperCase()` calls in the project probably have the same issue and need a look. A test should set the default locale to Turkish and assert that each `AssetType` maps to the expected lowercase ASCII URL in the `www` branch.